The friend search results screen is hard to follow because its names don't match what they hold. The two static search values are called keyword and category, but they actually carry the nickname and phone number typed on the add-friend screen. The field named itemCount holds the server's current page number. The key handler tests a bare 1 for the up key. Variables in the action handler and the pager code have vague names too. I'd like the screen reworded so each name says what it means, with search, paging and key handling working exactly as they do today.

Right now SubmitThread trims the text of the nickname and phone fields on AddFriendScreen and passes both to SearchResultScreen.setSearchKeywords. The screen stores them in statics named keyword and category. loadResults then passes them, in that order, to GameApi.findPlayers with pageIndex and pageSize. It copies GameApi.pageCount into totalPages and GameApi.currentPage into a field called itemCount, and sets pageIndex back to that value. Later, buildPager receives itemCount as if it were a count of items. Nothing here is broken. The names are simply wrong, so anyone reading the pager call would think it takes an item count when it takes the current page.

The cause is naming only, so I'm keeping this a pure rename. I considered passing the search values through the constructor so the statics go away, since the code suggests it. That would touch how SubmitThread and GameApi's pendingValue of 53 bring the screen up, and I don't want behavior risk in a readability pass. So the statics stay. They become searchNickname and searchPhone, and the setSearchKeywords parameters become nickname and phone. The method name stays the same because SubmitThread calls it. itemCount becomes currentPage, and the assignment pageIndex = currentPage keeps the same order of updates.

In update, the switch on GameCanvas.newKeyAction compares against a literal 1. In MIDP the game action Canvas.UP is defined as 1, so writing Canvas.UP gives the same value and explains the wraparound branch. That branch jumps selectedIndex to the last item when it is at 0. I need to import javax.microedition.lcdui.Canvas. It should not clash with game.view.GameCanvas, since the names differ.

The rest is local renames. In the list-building loop, item1 becomes region, since it shows province plus city, and item2 becomes viewLink, since it shows the "see" text. In onAction, sender and type become source and action, and itemsel becomes selected. The two entry variables become row, and pagerItem becomes link, because it is compared against "上一页". Each row variable is declared inside its own braced case block, so reusing the name in both cases is fine. The super.onAction call gets the renamed parameters in the same order.

Alongside this, I'm cleaning up the same flow elsewhere. In SubmitThread, request becomes owner, the constructor argument is assigned through this.owner, and the local strings become nickname and phone. In AddFriendScreen, the constructor has an alias called target that points to the same object as the local nickname, so I'll drop it and write to nickname directly. Both branches then set valueWidth and valueX exactly as before. I should grep for any other reference to the old field names in case something outside these files reads them. They are all private, so there are probably none.

Since behavior must not change, a check should confirm a few things. A search sends the nickname first and the phone second to findPlayers. After a load, the pager is built with the page number GameApi reports. Pressing up on the first row still wraps to the last row. "上一页" still lowers pageIndex and reloads. Add-friend on a result row still uses the openId at the selected index.